On the credits screens, pull-to-refresh does not start again from the first page. After I have loaded more rows, a refresh asks for whatever page is current and adds those rows to the list, so entries repeat. Also, if a load-more fails, the next load-more skips that page and its rows never appear. A refresh should show a clean first page, and a failed load-more should be retried by the next one, on all three credit tabs.

In the create fragment, `page` starts at 1 and only `onLoadMore` changes it. `onRefresh` calls `initData()` with `page` unchanged. When the response arrives and `result.isEnd()` is false, the rows always go through `addDataList`, whatever page they came from. So a refresh after scrolling asks for page N again and appends it, and even a refresh while on page 1 stacks the same rows again. `setDataList` is only used when `isEnd()` is true and `page==1`. On top of that, `onError` leaves `page` incremented, so the page that failed is skipped.

My fix is to set `page=1` in `onRefresh` before `initData()`, and, in the not-at-end branch, replace the rows with `setDataList` when `page==1` and append with `addDataList` otherwise. I keep the page check in the success path and don't clear the adapter inside `onRefresh`. That way the rows already shown stay visible if the refresh fails, which matches the existing rule in `onError` that shows retry only for an empty adapter. In `onError` I decrement `page` only when it is above 1, so a failed first-page or refresh request never drops it to 0. The consume and all fragments have the same logic and need the same three edits. A test should check that a refresh gives back exactly the first page's rows, both at the start and after a load-more, and that a load-more failing during a network outage and then repeated adds the missing rows once.